Solid-colour event backgrounds (background type 2) are resolved to a drawable through a lookup whose name and use differ between screens, widgets and list adapters. Every place should turn the stored background value into the right drawable in the same way. Per-screen event-bus teardown code that repeats shared work should also go.

Today this settings screen handles imgBgType 2 by passing bg_url to ColorUtils.getResourceId. It then loads that id through Glide, with app11 as the placeholder and the error image. The details screens, the app widget and both list adapters use the same pattern, so I switch all of them to one drawable-id lookup. Then a type-2 background means the same drawable everywhere. The options loader also parses a colour from bg_url for type 2, and I need to check that it agrees with the new lookup and doesn't mix a drawable id with a colour int.

This screen also has its own onDestroy that unregisters from EventBus only if it is registered. I want to drop these per-screen overrides. Before I do, I still need to confirm where registration happens and that a shared path unregisters. If nothing does, subscribers would outlive their screens. I'm also touching the null-eventItem branch that calls finish(). Code after it uses eventItem, so that path needs a careful look. A test should check that a type-2 item shows the expected drawable and that a closed screen no longer gets bus events.